The refund/after-sales list adapter calls a utilcode helper through an unclear class name, `j`, using `j.h(...)` to format the remaining time in approval status text. That name is not part of the library's readable public API, so it is hard to understand and fragile across builds. It should use the library's documented utility so the code is readable and compiles reliably.

Right now `AllRefundSalesAdapter` imports `com.blankj.utilcode.util.j`. When `approvalStatusDesc` is non-null and contains "%s", it fills that placeholder with `j.h(item.remainTime.toLong(), 3)`. Any other description is shown unchanged. Nobody can tell what `j.h` does from reading it. I read it as a fit-time-span conversion with precision 3, and `ConvertUtils.millis2FitTimeSpan(millis, precision)` is the named equivalent. So I'll switch the import and the call to that, and update the comment to say the same. The null and "%s" checks stay as they are, and so do the button handling and the fallback branch.

This is part of a wider cleanup. Other classes move `j.c` to `ConvertUtils.dp2px`, `j.a` to `bytes2HexString`, and `a0.a` to `dp2px`. Any remaining `j`/`a0` references elsewhere still need a search. I'm not wrapping this in a local helper, because calling the library directly keeps it consistent with the other call sites. One thing a test should pin down is that a description containing "%s" with a known `remainTime` renders the same span text as before. `remainTime` is passed as milliseconds, which is probably right, but I should confirm its unit.